The country selection list can crash in two situations. The first is tapping a row while the list is being refiltered or updated. The second is new items being appended at the same moment a search filter is running in the background. Both paths should stop crashing. A tap on a row that no longer has a valid position should simply be ignored, so users searching and scrolling never see a crash.

The click listener reads holder.adapterPosition when the tap happens and indexes filteredItems with it directly. If the row is being removed or rebound after a filter pass, adapterPosition can be RecyclerView.NO_POSITION, and the lookup then throws. The comment explains that the position is read at click time on purpose, so the right item is used after the diff moves rows. I keep that behaviour and read the position once into a local. I call the listener only when the value is not NO_POSITION. Silently dropping such a tap is acceptable, because the row is on its way out.

The second problem is shared state. performFiltering probably runs on the Filter's worker thread and copies originalItems with ArrayList(list). Meanwhile addItems appends to that same list from the main thread. A copy taken during an append can fail or see a half-updated list. I lock on originalItems both around the append and around the copy. That is lighter than switching to a concurrent collection, and the rest of the code still reads a plain list. A test should tap a row that has been detached and expect no crash and no callback. It should also run addItems while a filter is in progress.